Across the client UI code, attribute constants such as gName and gInstanceName get explicitly cast to RallarelApiAttribute wherever they are handed to bound controls or table columns. These casts and their imports are noise. They should go, and the code should still compile and behave as before.

In ScReplicationDialog, when there is no wizard and the convert list is empty, the destination volume name field is bound with addBound((RallarelApiAttribute) ScVolumeCreateAttributes.gName, destVolTextField). The same cast pattern shows up in other client classes. Examples are CmlApiBoundControl.createBasicBound for SaServer.gName and SaWindowsCluster.gName, and the CmlApiUiColumn constructors for the FluidFs, storage node and host setup columns. The casts probably date from a time when these name constants had a type that did not statically match RallarelApiAttribute. Whether that still holds needs checking where the constants are declared. If their declared type is now compatible, the cast is redundant and the cast is the only reason RallarelApiAttribute is imported.

My plan is to drop the cast at each call site and delete the import once nothing uses it. I will not touch the constants or add overloads. Before relying on overload resolution, I need to confirm that addBound and the column constructors still pick the same overload without the cast. addBound also accepts a String label, so I should check that this case doesn't end up resolving differently. Compiling is the main test. It is also worth checking that the destination-name field and the name columns still appear as before.